The composable lambda classes in the Syderio UI, such as the one that re-invokes SyderioTabs, extend unclear custom bases (x2.h_2, w2.e_2, w2.c_2) and use odd method names. That makes them hard to read and keeps them from interoperating as ordinary Kotlin function values. They should use the standard Kotlin function types instead.

Right now t_2 extends x2.h_2 and implements w2.e_2. It holds onSelect as a w2.c_2, and its two-argument entry point is named J. That method ignores the int argument, casts the first argument to v.h_2, and calls SyderioScreensKt.SyderioTabs with selectedIndex, onSelect and the flags from g2.i_2.Y1(changed | 1). The bases appear to mirror Kotlin's Lambda, Function1 and Function2 by arity: super(2) goes with the two-argument J, and the one-argument handlers use T. So I will switch t_2 to extend Lambda and implement Function2, type onSelect as Function1, and rename J to invoke. The body stays the same.

I am making this change across the related classes together: s_2, j_2, v_2, b_2, StateLambda and ToggleHandler, where T becomes invoke. Otherwise the casts at call sites such as StateLambda's (Function1) remembered would no longer match. SyderioTabs' own signature probably needs to take Function1 too, and I still need to check that. A test should confirm that invoking t_2 forwards selectedIndex and the onSelect callback unchanged.